The catalog category import/export classes call logger.logMessage with bare numeric severity levels, namely 1, 2 and 8. A reader has to know or look up what each number means, and it is easy to pass the wrong value without noticing. The calls should use the logger's named severity levels for error, warning and debug, so that each call's intent is clear and the code matches the rest of the impex logging. Runtime behaviour must not change.

In the ORM category bulker, logger.logMessage is called three times with literal severities. It logs the "Bulking catalog category" debug message at 8, the root-category removal warning (xcs.impex.WarningRemovalOfRootCategory) at 2, and the bulk failure in the catch block at 1. That catch block also logs the stack trace and rolls back the transaction. The literals carry no meaning of their own. The same pattern appears in the SQLLDR category bulker, the category relation bulker and the category validator, so the fix should cover all of them together.

ImpexLogger in com.cyrinor.beehive.core.capi.impex defines level constants, and I use LOG_ERROR, LOG_WARN and LOG_DEBUG from it. The constants have to match the current literals exactly (1, 2 and 8), or filtering changes. I'll confirm their values before relying on them. I prefer the existing constants over new local ones, because local ones would copy the mapping again and could drift from the logger. Each file needs the ImpexLogger import.

Only the first argument changes. Message keys, parameters, the rollbackTransaction() call and the return values stay as they are. There is one case worth looking at: the validator logs the template warning key ElementValidatorCatalogCategory_W_TEMPLATE_NS at level 8. I map it to LOG_DEBUG so the behaviour stays the same, even though the _W_ in the key suggests a warning level. A test should check that each message is still emitted at its earlier numeric severity, mainly the error path, so that the rollback and false return still line up with an error-level log entry.